The patient tab fragment has two names that mislead anyone who reads it. The inflated view that holds the search, add-patient, group list and shortcut buttons is called footView, but it is registered as the list's header and scrolls away above the rows. A comment has to apologise for this. The method the polling handler calls is named Data1, which says nothing about its job: it only fetches the pending-application count shown on the badge. Please rename both so they say what they are. Behaviour must stay exactly the same.

Today the fragment inflates head_add_tab_patient into a field called footView. It pulls mIvPatientCount, the group RecyclerView rc_fz_list, the top list and a long run of click targets out of it: ll_add_patient, ll_search, ll_create_patient, ll_order_template, ll_common_drugs, ll_release_referral, ll_share_mp, ll_cloud_pharmacy, ll_new_doctor and ll_add_fz. It then hands the view to mHistoryAdapter.addHeaderView. So the view is a header in every sense except its name. The comment above the inflation exists only to explain the mismatch. Separately, Data1 lazily creates and attaches a PatientsPresenter and asks for the pending-application count. The Handler calls it when it receives msg.what == 1, and the handler's Javadoc mentions it by name.

The cause is plain naming drift. Whatever this view once was, it is now a header. Data1 looks like a placeholder that never got a real name. Neither problem is a bug, but both cost every reader a detour. Someone seeing footView will look for addFooterView and not find it. Someone seeing Data1 has to open the body to learn it only refreshes a badge.

I'll rename the field to headView, matching the layout name head_add_tab_patient and the addHeaderView call. I'll rename the method to loadPatientApply, which says it loads the patient-application data and lines up with the PatientApplyActivity the ll_new_doctor button opens. Once the field name is honest, the apologetic comment can shrink to a single sentence saying the view scrolls away with the rows. The handler's Javadoc needs the new method name so it stays accurate. I'm deliberately not restructuring the setup block, such as pulling the listeners into helpers. This change should be a pure rename with no behavioural risk.

The main edge case is reach. Data1 is public, so something outside this class could call it: a parent activity, a tab switcher, or a test. Before renaming I need to search the project for Data1 and update every caller. Otherwise the build breaks, or, if anything reaches it by reflection, it fails at runtime. footView is private, so only this class uses it. I still need to catch every occurrence, including the one inside the addHeaderView call. Any missed reference will fail to compile, so the compiler is a good backstop for the field. The method's call sites in this class are the handler and probably wherever the fragment starts or resumes polling, and those need checking too.

The order of operations must not change. The layout manager and adapter for rc_fz_list, initPatientTopAdapter and the listeners all bind before the header is attached and before rvPatientMessage gets mHistoryAdapter. Handler construction is untouched, so loadPatientApply still runs on the looper of the thread that builds the fragment, as the Javadoc says.

A test doesn't need much. The project has to compile with no remaining references to footView or Data1. Where a fragment test is practical, it should confirm that mHistoryAdapter has one header whose view contains iv_patient_count and the shortcut buttons. It should also confirm that sending what == 1 to the handler triggers the pending-application request and leaves the patient list alone, as before.